The side-menu adapter, TypedListAdapter, is still tied to the old menu item class from app.reader, while the screen that fills the menu now builds its rows from the app's own SlideMenuItem type. Because of the mismatch, the adapter no longer fits its data. The view-type lookup, the row binding and the enabled check all expect the old class. The adapter should work directly with SlideMenuItem so that the menu builds, shows the right labels and icons, and still responds to taps.

Right now the adapter imports MenuItem from app.reader. It casts each entry to that type in getItemViewType and getView and reads the row label from getTitle(). isEnabled treats a row as enabled only when the entry is a MenuItem. BaseActivity is moving its menu rows to SlideMenuItem from com.syrevan.epubtest, built with a name, an icon and two ints. Its click listener already casts to SlideMenuItem and reads getCategoryCode(). Unless the adapter changes too, every cast here would fail. isEnabled would also return false for every row, so the list could never be clicked.

The smallest fix is to switch the import and the four type references to SlideMenuItem. The label getter changes from getTitle() to getName(), which I expect is the matching accessor on the new class. I still need to check that SlideMenuItem offers getType() with the same meaning, since the view types 0, 1 and other drive the grey-header and icon branches. I also need to check the icon accessors that getView uses, where type 1 treats the icon as a resource id and other types treat it as a Drawable. Keeping the adapter tied to a concrete class and not an interface matches how BaseActivity casts, so I won't add an abstraction.

The class comments that name the type should be updated too. A test should fill the adapter with SlideMenuItem rows of each type and check three things: that getItemViewType returns each row's type, that the label text equals getName(), and that isEnabled is true for those rows but false for any other object in the list.